The download notifier still depends on the old downloader task class. Its replacement in the shared library names the size and identity accessors differently, so this file and the other download listeners no longer line up with the current task model. The install-complete notification is also dated. It calls the long-removed setLatestEventInfo on older devices, builds a PendingIntent without a mutability flag, and on Android 8+ posts without a notification channel, so it can fail or be dropped. The wanted outcome is for the notifier to work against the library task model and to post reliably on modern Android versions.

Right now DownloadNotifier imports DownloadTask from the core downloader package. It reads task.getTotalSize() to estimate the space a download needs, falling back to 10MB when the size is zero or less. It derives the notification key from downloadTask.getId().hashCode(). The library's DownloadTask model exposes getSize() and getKey() instead, and JsCallbackListener, DownloadToastListener and InstallCompletionTask are moving to that same import. So I switch the import and the two accessor calls here. The 10MB fallback and the `<= 0` check stay exactly as they are. I still need to confirm that getKey() is stable for a given task in the same way getId() was, because getTaskKey feeds the notification id. If it isn't, progress and completion notifications for one download could stop replacing each other.

showInstallNotification has several problems on current platforms. Without FLAG_IMMUTABLE or FLAG_MUTABLE, PendingIntent.getActivity throws on Android 12+ targets. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which is fine here because the launch intent needs no later mutation. On API 26+ a notification built without a channel is silently discarded, so the builder takes the channel id from NotificationUtil in that branch and keeps the plain constructor for 21–25. The notification manager also comes from NotificationUtil, probably so the channel is guaranteed to exist before notify. I need to check that the helper actually creates it. For the pre-21 path, setLatestEventInfo no longer exists in current SDKs. Assigning contentIntent directly keeps the tap behaviour. Title and text won't render on those ancient devices, and I accept that rather than pulling in a compat builder for a branch that barely runs.

One edge case is that AppUtils.getLaunchIntent may return null for a package with no launcher activity. The existing try block already surrounds this code, and I leave it unchanged. The other listeners and any remaining callers of getTotalSize or getId on DownloadTask have to move to the new names as well, or the build breaks.

Tests should cover three things. getTaskKey should return 0 for null and getKey().hashCode() otherwise. The storage estimate should use getSize() and fall back to 10MB when the size is non-positive. On API 26+ the install notification should carry the expected channel, and its PendingIntent should be immutable.